Two helpers misbehave. initVungle ignores the app ID it is given and always initializes Vungle with a placeholder string, so ads can't work with the real ID. The reported process memory is also off by a factor of 1024, because a kB value gets formatted as bytes.

initVungle takes vungleAppId but passes the literal "YOUR_VUNGLE_APP_ID" to vunglePub.init, so whatever the caller supplies is thrown away. The fix is to forward the parameter. A test should confirm that init is logged with the given ID, for example "init with app id APPID". In getRunningAppProcessInfo, dalvikPrivateDirty from Debug.MemoryInfo is a kB value, but Formatter.formatFileSize expects bytes. The result therefore reads roughly 1024 times too small, so 2048 kB shows up as about 2 KB.

I'll multiply by 1024L rather than 1024 so the product is computed as a long before it goes to formatFileSize. That keeps large values from overflowing int. I'll also add "in kB" to the comment so the unit is clear. The existing test has to change to expect formatFileSize of 2048L * 1024 for a 2048 kB process.